Profile thumbnail addresses for post owners and commenters in the post detail screen are built from a hard-coded server address. Other screens hard-code different hosts. This means avatars can come from a server other than the one the app's API calls use. All profile image URLs should follow the app's configured API base address.

In PostDetailActivity, the parse step sets two avatar URLs. One is the post owner's, through setProfileImageUrl using ownerId. The other is each commenter's, through setProfileUrl using the comment's userId. Both concatenate a fixed literal host and the "readerapi/profile/" path, then the id, "/thumb", and a userId query from mApp.getUserId_2(). Screens like CommentDetailActivity, LeaderBoardActivity and DiscussionAdapter each hard-code their own host strings, and these do not agree. So a build pointed at one backend still fetches some images from another. The app already has ApiClient.BASE_URL for requests. I'll prefix "profile/" with that constant, since it probably already ends in the "readerapi/" segment and a slash. I need to check that before relying on it.

I'm keeping the rest of each URL unchanged, including the thumb path and the userId query. A local constant in this activity would only create another copy, so I'm not adding one. The same swap is needed in the other activities, fragments and adapters that build profile, upload or comment-image URLs. A test should check that the owner and commenter URLs start with ApiClient.BASE_URL followed by "profile/<id>/thumb?userId=…".